Network call sites that turn a thrown exception into an error result still go through the old error-result factory. HTTP error handling should live in one place, so every caller, including the index-symbol page fetch, needs to use the single shared HTTP error handler instead.

In FetchPageListLambda, the call to getIndexSymbolList runs inside a try. Any Throwable is caught and passed with the context to ErrorResultFactory.create, and the message is logged under "ApiCaller". The resulting error object then flows on as the call's result. The same pattern appears in many fragments and activities, but under different entry names: create, fromException, fromError, fromThrowable, createResult, and convert. I want all of them to go through HttpErrorHandler, so error handling is not split across two classes.

I'm doing this as a straight rename of the import and the call. I don't want to add a wrapper that keeps ErrorResultFactory around. Here, only the receiver of create changes, and the catch, the log call and the result stay as they are. I still need to confirm that HttpErrorHandler provides create with the same signature and return type as every other entry point callers use. One caller already imports HttpErrorHandler, so after the swap its import is duplicated and should be tidied. A test should confirm that a throwing API call still yields the same error result and that the "ApiCaller" log line still appears.